The drawing code calls size helpers through the class `y1.d_2`. That name says nothing about what the class holds, which is packed size values read through `d(...)`, `b(...)` and `c(...)`. The class should appear under a descriptive name, `Size`, at every call site, so that clip and length calculations read clearly. Behaviour must not change.

The class is being renamed, so each qualified reference to the old name has to follow. In this file, the clip lambda gets its width from `y1.d_2.d` on the draw context's `G()` and its height from `y1.d_2.b` on the scope's `c()`. The bar painter picks `b` for `Orientation.Vertical` and `d` otherwise. From that usage, `d` is probably the width and `b` the height of a packed size. Only the qualifier changes. Method names, arguments and the `clipRight` calculation stay exactly as they are, and the method names keep their current form so callers are not disturbed.

Other files also reference the class. `LongSwitchLambda` uses `y1.d_2.c` in its canvas case, and a comment there names the class as well, so it needs updating too. Other callers probably exist and still need a search for `y1.d_2`. A missed reference will fail to compile once the class is renamed, which helps catch them. A test should confirm that the clip bounds and the bar lengths for both orientations come out the same as before.